ProfileRepository does not yet provide the basic write and read operations that the shared DAO contract expects. Callers cannot insert one profile or a batch and get the new row ids back. They cannot update one profile or several, and they cannot fetch profiles for a watched collection. The repository already builds an insert-or-ignore adapter and an update-or-abort adapter, but it never keeps or uses them. saveProfile also accepts an untyped Object. The repository should support these operations with typed signatures, behave like the other collection DAOs, and compile against the updated contract.

Right now the ProfileRepository constructor creates an InsertOrIgnoreAdapter, a DeleteAdapter and an UpdateOrAbortAdapter, then drops each one. Only deleteAllStatement and upsertAdapter end up in fields, and saveProfile writes through upsertAdapter. saveProfile is declared as taking a plain Object and a raw Continuation, then casts to ProfileEntity. So the repository can upsert and run its existing deletes, but it has no plain insert or update. It cannot report inserted ids and it has no query that returns entities.

The need probably comes from the shared repository/DAO interface, FeedRepository, which seems to be gaining insert, insertAll, update, updateAll and a fetch that takes a WatchedCollectionEntity. The sibling DAOs (PrimaryAssetContractDaoImpl, ListingDaoImpl, WalletCollectionDao) are getting the same set of methods, so ProfileRepository has to follow or it stops compiling. I still need to check the interface's exact generic signatures. saveProfile's parameter becomes ProfileEntity with Continuation<? super Unit>, which suggests the interface now has a type parameter. The leftover cast in saveProfile then does nothing, but it does no harm.

I can reuse the adapters the constructor already builds. I just assign them to fields, __insertionAdapterOfProfileEntity and __updateAdapterOfProfileEntity, following the naming used in the sibling classes. The other route would be to run insert and update through upsertAdapter. That changes the meaning, though: an insert that conflicts would become an update. The "or ignore" and "or abort" conflict handling that these adapters exist for would be lost. The DeleteAdapter stays unkept because nothing here needs it. Each write goes through CoroutinesRoom.execute with inTransaction set to true and wraps its work in beginTransaction, setTransactionSuccessful and endTransaction inside a finally. That way a failure partway through a batch in insertAll or updateAll rolls back the whole batch. insert returns insertAndReturnId and insertAll returns insertAndReturnIdsList. With insert-or-ignore, an ignored row probably yields -1, and callers should be told that. update and updateAll return Unit.INSTANCE.

fetch is the odd one. ProfileEntity has no collectionId column, so there is nothing in the table to narrow the query by collection. The query is "SELECT * FROM `profile`", which reads every row whatever collection is passed in. I'll say so in a comment so nobody assumes it filters. The read runs outside a transaction with a cancellation signal from DBUtil. It resolves the username column with getColumnIndexOrThrow and maps a null cell to a null username. In the finally block it closes the cursor and releases the RoomSQLiteQuery. This mapping depends on ProfileEntity having a constructor that takes a single username, which I need to confirm.

Beyond the interface, the imports need DBUtil, CursorUtil, Cursor, CancellationSignal, ArrayList, List and WatchedCollectionEntity. I also need to confirm that Callable, Unit and RoomSQLiteQuery are already imported elsewhere in the file. Any callers of saveProfile that pass an Object which is not a ProfileEntity will now fail at compile time rather than at the cast, which is better.

Tests should check that insert returns a row id and that inserting a conflicting row under ignore semantics leaves the stored row unchanged. insertAll should return one id per item. update should change an existing row, and updateAll should change every listed row. A mid-batch failure should roll the batch back. For fetch, tests should check that it returns the stored profiles with their usernames mapped, including a null username, and that calling it with different collections gives the same rows.